The geofence push service has fallen out of step with the rest of the push SDK. The push message model it parses and passes around has been renamed, and so has the PushMessageService entry point that finishes processing a payload. The countdown service and the payload builder already use the new names, but the geofence service still refers to the old ones, so the SDK no longer builds. Geofence pushes need to keep working as they do today: daily show limits, campaign handling, and handing the payload to the push pipeline. The geofence service just has to line up with the rest of the code.

Today the geofence service does three things with the push model. When a geofence is entered it checks a per-day limit, stored in the "show_geofence_per_day_maximum" column as "remaining|date|dailyMaximum". It compares the stored date with today, formatted as MM/dd/yyyy. If the date differs, it writes back a fresh row with the full daily maximum. When the countdown finishes, it builds the payload with NotificationPayload.fromJson, sets createdTime to pId, decrements the remaining count, and either fires the pending intent or calls PushMessageService.getInstance().handlePayload(payload). Separately, onStartCommand reads a serialized NotificationPayload from the "model" extra.

The cause is a rename elsewhere. The payload builder, the countdown service and the inbox conversion now use PushMessage everywhere, so this class no longer compiles against them. I am changing the types here to match. That means the local payload in the countdown finish callback, PushMessage.fromJson with the same seconds-trimmed createdTime argument, and the cast on the "model" extra. I am also replacing handlePayload with onComplete. The log line beside that call already says "Called onProcessingComplete from geo", so the new name fits what the call is meant to do. I still need to confirm that onComplete takes a PushMessage and does what handlePayload did, rather than just sharing a name.

I am also moving the three date formatting calls from PushHelper.formatTime to an unqualified formatTime. This is probably because the helper is moving as part of the same reshuffle. I need to check that a formatTime taking milliseconds and a pattern can be reached from this class, either declared here or statically imported. I could keep PushHelper.formatTime if it still exists, but I would rather all three call sites use one function so the compared and stored dates cannot drift apart.

That drift is the main edge case. The same-day check compares a string stored by one call site with a string built by another. If the new formatTime produced even slightly different output for "MM/dd/yyyy", for example a different locale or zero-padding, the comparison would never match. The counter would then be reset to dailyMaximum on every entry, and the daily limit would quietly stop working. Whatever formatTime resolves to must give output identical to what is already stored in existing rows. The substring that trims the last three characters of createdTime stays as it is. It still assumes a millisecond string of at least three characters, and it sits inside the existing try block.

The "model" extra is cast straight to the new type. Every sender of that intent has to put a PushMessage in it, or the cast will throw. Intents or pending intents created before an upgrade might still carry the old serialized class. That probably needs a look, but it is outside this class.

A test should cover the per-day logic from start to finish. With the stored date equal to today and remaining at zero, nothing is shown. With a stale date, the row is rewritten to the full maximum with today's date. After a show, remaining drops by one and the maximum is kept. The test should also check that a payload with no pending intent reaches PushMessageService through onComplete, and that onStartCommand accepts a PushMessage in the "model" extra.